Our Robolectric UI tests each start their activities in their own way, calling Robolectric's activity builder directly and driving it through setup by hand. Meanwhile the tests already use a shared host helper for teardown, so activity creation and cleanup are split across two mechanisms. I want every test that opens an activity to go through one common path, so that setup and teardown stay consistent and launch behaviour can be changed in a single place.

Right now the search test builds ActivityTouchSearchPlaylistChannel with an Intent carrying the "query" extra, and ActivityTouchSearchEpgProgram with no intent at all. Both go through Robolectric.buildActivity(...).setup().get(). The same inline pattern shows up in the clock-check, reminder, view-intent, EPG edit, main, edit-playlist, file-manager and settings tests. Several of these already call TvHost.tearDown() in their @After, so the shared helper is there. But the activities it presumably needs to clean up are created outside it, and it probably cannot track them. Giving TvHost an open(Class, Intent) that builds, sets up and returns the activity puts creation and teardown under one owner.

I prefer one two-argument signature over overloads. Callers with no intent pass null, as the program search, ActivityTouchMain and ActivityTouchPreferences do. That means open has to treat a null Intent the way the no-intent builder does, and I still need to check this in TvHost. In ReminderTest the notification activity is opened only for its side effect of showing a dialog, so open's return value can be ignored. Once the call sites move over, the Robolectric import becomes unused in each file and goes away. The existing assertions should keep passing unchanged: "sport" still finds "Two Sport" and "report" still finds the program. That is the check that the helper sets activities up just as before.